The modify-email screen has three robustness problems. First, the static reference used to auto-fill the verification code can point at a screen that is destroyed or no longer in front, so a code arrives in the wrong place or in a dead view. Second, when the resend countdown finishes before it has shown its first tick, the send area gets switched the wrong way and ends up in a broken state. Third, a malformed server response to the change-email request crashes the screen instead of being handled like an empty result. All three should be fixed.

The verification-code auto-fill goes through the static `setCode`, which writes into a static `verifyEt`. At present only `initView` assigns that field, and nothing ever clears it. So if two instances of this activity exist, the field belongs to whichever initialized last, not the one the user is looking at. Once that instance is destroyed, the field still holds its view. I want the field re-pointed in `onResume`, so the foreground screen owns it. In `onDestroy` I clear it, but only when it still refers to this instance's own view. Otherwise destroying a background instance would wipe out the reference the live screen just took. I compare against `findViewById` on the same id rather than adding another field, because that keeps the check local. `setCode` already does nothing when the field is null, so its documentation only needs updating.

In the timer handler, message 1 calls `sendVerifyBtnSwitcher` unconditionally, and that call toggles the send area. It is a swap, not a set-to-state. If the timer closes before tick 1 has flipped the area into countdown mode, the swap goes the wrong direction and hides the send label. I am not rewriting the switcher as an idempotent setter, since it is probably used elsewhere. Instead I guard it here: the swap happens only if the first child of `sendLl` is missing or not `VISIBLE`. A missing child still gets the old behaviour, so I do not invent a new failure path. This does assume the first child is the send label, and that is worth confirming against the layout.

For the response, `Gson.fromJson` throws `JsonSyntaxException` on malformed input. I catch it, log it, and leave `bean` null. The existing null branch already logs and handles that case, so no new error handling is needed. Other exceptions still propagate, which is fine for now.

Tests should cover the following. `setCode` fills the resumed instance's field, and a background instance being destroyed does not null the live one. A close message before any tick leaves the send label visible. Malformed JSON reaches the null-bean path without crashing.